The TV player still lacks three pieces. The interactive ad overlay, the account-state observer and the playback-statistics observer are left out of the build as commented-out code. As a result, an interactive companion never appears over a pre-roll, Adobe never hears about the media session or its ads, and leaving an episode does not refresh the viewer's watch states. These pieces should be wired in. The overlay should show during its ad and hide when the ad ends. Adobe should receive the session's start, play, ad-break and end events. Watch states should reload after the viewer exits. The player screen tests should cover all three.

Today the activity creates the player store but skips the account and stats observers. Both sit as comments marked "Not in the build yet". The same applies to the overlay controller that would bind the player view to the web view. So the web view exists but nothing drives it. No Adobe tracker is created for a player to hand to a stats observer. Nothing listens to the store's states to reload watch states when playback stops. The cause is not a bug in any one place. The pieces were never connected.

The plan is to turn the commented calls into live ones. I will construct AccountStateObserver and PlaybackStatsObserver when the store is first made. The overlay will be an AdPlayerSession built over the player view, the web view, and a holder for the activity. For Adobe, the App gets a lazily made adobeTracker. It can come into being either from initServices or from the first player, so there is a single instance however startup runs. I considered creating the tracker eagerly in onCreate. But the lazy property fits the "made once, by whichever asks first" need and keeps it out of Robolectric setups that never open a player. Ending an ad needs its own listener, AdEndHandler. It clears history, empties the page with about:blank, marks the session unloaded, and sets the view to GONE. That way a later ad starts from a clean page. It returns early when no session is active, so an ad without a companion does nothing.

There are edge cases. A pre-roll may have no interactive companion. The observers must be made only once, inside the existing null check on app.playerStore. Otherwise a second player would double-report to Adobe. Adobe logs may include configuration updates, so the test should drop "updateConfiguration null". It should also start from trackSessionStart to be robust against earlier noise.

The tests should pin down four things. First, during the pre-roll the web view is shown and has evaluated a script with "playback-update". Its last loaded URL should start with the stub server's interactive path for the episode's pre-roll with a "#params=" fragment. Second, once the ad break is over, the view is GONE. Third, the Adobe log runs trackSessionStart, trackPlay, AdBreakStart, AdStart, AdComplete, AdBreakComplete, trackPlay, and trackSessionEnd is the last Adobe message after leaving. Fourth, in the resume test, finishing the player raises the count of server calls mentioning "watch-states" above its prior value. I will import shadowOf so I can read the WebView's loaded URL and evaluated JavaScript.

Other parts still need a look. The stub content server must serve the interactive page. The Adobe tracker must log under the "Adobe" tag in tests. The ad-start side of the overlay session must register the end handler.